Reading or writing a GrGs data file leaves the file handle open when parsing or writing throws an IOException, because the stream is only closed on success. Also, when the data are written, the last time point of the first time series is probably lost in some cases. Both should be fixed so files are always released and saved output is complete.

Both read() and write() open a BufferedReader or BufferedWriter, call the header and data helpers, and then close the stream. If readHeader, readData, writeHeader or writeData throws, the close is skipped and the file stays open. I will wrap the helper calls in try/finally and close in the finally block. That keeps the methods' signatures and exception behaviour the same, with the exception still reaching the caller. A try-with-resources block would also work, but it depends on the Java level the project targets, so the explicit finally is the safer choice.

In writeData, the timeLoop iterates over the first column's time values. The variable t0 appears to hold a value carried over from an earlier pass, with Integer.MIN_VALUE meaning nothing is pending. The loop runs only while iter.hasNext(), so a pending t0 left when the iterator runs out is probably never written. I will let the loop keep going while t0 is not Integer.MIN_VALUE. The body must then avoid calling iter.next() in that state, and it does, because iter.next() is only called when t0 is Integer.MIN_VALUE. A test should round-trip a file whose final time point ends up in t0 and check that every time point is written. Another test should check that the file can be deleted or reopened after a forced IOException.